Two tests in LiveArchiveJobsTest walk to the News 24 archive list the same way. Each opens the channel card, waits for the schedule, clicks Archive and waits for the archive prompt. The two copies can drift apart, and the tests read worse than they should. I want one shared way to reach that archive list, with the tests' behaviour unchanged. Related test classes are being tidied the same way.

Today aPastProgrammePlaysFromTheArchiveAndResumesOnTheNextStart and aCatchupThatKeepsFailingShowsTheErrorAfterItsRetries each start with the same four steps. They call openChannelCard("News 24"), wait for "Upcoming programs", assert that focus().click("Archive") succeeds, and wait for "Choose a program to watch from the archive". After that they go their own ways. The catchup test sets refuseCatchup first, and both then click "Business Today". The class already has an openChannelCard helper that other tests use, so a second private helper next to it fits the file's style.

I'll add a private openNews24Archive() that throws Exception and does exactly those four steps in that order, waits included. I'm keeping the channel name fixed rather than passing it in, because only News 24's archive is used here. Making it general would mean also passing the prompt texts, and that buys nothing. In the catchup test, refuseCatchup is still set after the archive is open and before "Business Today" is clicked, so the refusal still applies to the catchup load. The channel-card test that only checks the card stays as it is. It stops after the card, so it is not a copy of this path. No new assertions are needed. The test is simply that both tests keep passing, and the archive prompt is still waited for before any programme is clicked.